The password-strength enum in the crypto package is getting a new name, and the vault UI composables still refer to it by its old name, so the module no longer builds. The strength indicator, the strength bars and the strength label helper all need to accept the renamed type. A few recomposition restart hooks in the same file also need to line up with the classes and parameter types they now have to use. Nothing the user sees should change: every strength level must show the same label, color and bars as it does today.

Right now this file imports app.crypto.PasswordStrength, and three entry points take it as a parameter. StrengthIndicator and StrengthBars both start with a null check on it. StrengthBars feeds strength.ordinal() into composer.changedInt, so change detection compares ints. strengthLabel also branches on the ordinal, starting from whether it is zero. The row composable in app.vault.ui calls strengthLabel, then calls compareTo against GOOD to decide between the strong color and the label's own color. So the enum's identity matters less than its constant order. I plan to switch the import and the three signatures to StrengthLevel and leave the ordinal logic alone.

I will not keep a bridge type or adapter under the old name. Java has no type alias. A wrapper would need to reproduce ordinal() and compareTo exactly, or the change detection and the GOOD threshold would quietly drift. A straight rename in every caller keeps those semantics only if the new enum declares its constants in the same order as the old one. That order still needs a look when I make the change. The row composable must move to the new name at the same time.

The same file has two restart blocks to fix. The icon badge scope update now builds SpacerContent with the same four arguments. The ItemActionEffect constructor needs onClick and longClickAction cast to h3.a_2, which is probably the type its parameters now declare. The name h3.a_2 is unclear, so I will check that the cast holds for every caller. Tests should pin down the label and color that strengthLabel returns for each constant, and which constants count as strong against GOOD. They should also confirm that recomposition through the restart blocks still passes the same arguments.